Restart lambdas can't re-render the testimonial stats card today. They pass an untyped modifier and a plain Kotlin Function1 for the "view all" click. TestimonialStatsCard wants a Modifier and an h8.c_2 callback. Recomposition of that card should work with whatever those callers hand over.

AppHelpers.TestimonialStatsCard takes a typed modifier, the stats, an h8.c_2 click callback, a background long, and the composer/changed/defaults trio. The restart lambdas that replay it hold the modifier as an arbitrary object and the click as a kotlin Function1, so they have no entry point that matches their values. Rather than loosening TestimonialStatsCard itself, I'll add a thin @JvmStatic entry taking Any? and Function1 and forwarding to it. That keeps the real card's signature intact for its other callers. JavaSide.mod(modifier) converts the untyped modifier, which is probably how the other Java-facing shims handle modifiers too.

For the callback, if the Function1 already is an h8.c_2 I cast and pass it through unchanged. Otherwise I wrap it in an anonymous h8.c_2 whose invoke delegates. Stats may be null, and changed/defaults pass straight through so default handling stays inside the card. A test should check that a plain Function1 still receives the click argument. It should also check that an h8.c_2 instance arrives as the same object.